The conversation file search screen still uses the old names for the current-user lookup and for the file, popup and toast helpers. Those shared names are being replaced across the kit, and the sibling conversation screens are moving over with it. This screen has to move too, or it will stop building. Searching a conversation's files, opening the file menu, downloading a file and seeing the "download forbidden" message should all keep working exactly as they do now.

Today the search screen gets the current user through CacheManager.getInstance().getCurrentUser().getCurrentIdentity().getId(). It does this in two places: when it runs searchFileMessages from the text watcher, and when it builds the ChatFileMenu after a result is tapped. When a tap is not forbidden and the message has an OWA url, the menu opens at the bottom, offset by UiHelper.getPopupOffsetY. Otherwise a local copy opens through the file viewer, a missing one goes to UiHelper.handleFileMessage, and when the message has no OWA url a toast comes from UiHelper.showToast with a string resource.

The cache accessor is now getUserAccount. On the UiHelper side the names are getNavigationBarHeight, downloadConversationFile and showToastRes. ConversationFileAndImageActivity already makes the same substitutions, and ConversationSettingActivity makes the getUserAccount one, so I apply the identical mapping here instead of keeping old-name wrappers around. That keeps every conversation screen calling the same helpers.

The branches and conditions stay exactly as they are. Only the call targets change. Two things still need a check. First, getNavigationBarHeight should produce the same bottom offset that getPopupOffsetY gave. Second, downloadConversationFile should keep the meaning of the trailing true argument. Like before, the getUserAccount chain here is not null-guarded, unlike in the settings screen.

A test should pin down four cases:
- Typing a query returns the current user's file messages for this conversation.
- Tapping a result with an OWA url, when downloads are allowed, opens the menu above the navigation bar.
- A missing local file starts a download.
- A result with no OWA url shows the forbidden-download toast.